The service check resolver no longer builds against the current model and database layer. The vehicle profile, enumeration and piece-wise-linear model types, the VIN decoder and the base class that supplies the databases have all been reworked, and the resolver still uses their old names and accessors. Other parsers in the SDK are being brought in line the same way. I want the resolver to compile again against these APIs with no change in behaviour. Service checks must still decode the make from the VIN, warn when no manufacturer database is loaded, and return the same enumeration and curve-fitting data.

Right now `ServiceCheckResolver` builds its `VinDecodeParser` with a `db =` argument taken from `getGenericDb()`. It checks for manufacturer data with `dataRepo.hasManufacturerDatabase()` and reads the make with `ymme?.get_make_enum()`. It queries through `getManufacturerDb()`. It also builds `Enumeration` with `underscoreMake_enum` and `OFMPieceWiseLinear` with `slope` and `intercept`. None of that matches the current shapes. `VinDecodeParser`'s constructor parameter is `genericDb`. The `Ymme` it produces now carries snake-style fields such as `_make_enum`. The manufacturer check is now a function that takes the repository. The sibling DTC and lookup-table helpers are already being switched to those forms.

I'll follow what the rest of the code is converging on rather than add compatibility accessors like a `get_make_enum()` shim on `Ymme`. Shims would keep two spellings alive, and the other parsers are moving to the new names anyway. So the resolver should read `genericDb` and `manufacturerDb` as properties from `GetPidsDatabase`, pass the decoder `genericDb =`, call `hasManufacturerDatabase(this.dataRepo)`, and use `ymme?._make_enum`. I still need to confirm that `GetPidsDatabase` exposes `genericDb` and `manufacturerDb` as accessible properties. `VinDecodeParser` is becoming `internal`, so the resolver probably has to sit in the same module.

Most of the care goes into the model field names. The `Enumeration` parameter appears to be `_Make_Enum`, with unusual casing. The DTC enumeration helper passes `makeEnum` instead, so the two may be different classes. I need to check the exact declaration before relying on either name. For the curve fit, `it.a` must go to `a` and `it.b` to `b`, still converted with `toFloat()`. Swapping them would silently invert slope and intercept. The logic around these calls stays the same. An empty VIN leaves `ymme` null and falls back to `makeParam`. A missing manufacturer database only logs a warning. Only the first enumeration row is used, and enumeration stays null when nothing matches.

Tests should cover four cases. With a VIN, the make enum should come from the decoded `_make_enum`. Without a VIN, the passed make should be used. An enumeration row should map its `underscoreMake_enum` into the new field along with the language columns. Piece-wise-linear rows should come back with `a` and `b` in the right slots as floats, and with `xFrom` and `xTo` unchanged.